The legacy page tests build each screen straight through Robolectric's activity builder, while the other screen tests open their screens through the shared test portal helper. This leaves two ways of opening a screen. Any behaviour the shared helper gives an opened screen, such as waiting for network answers or letting work finish, is missing from these tests. The legacy pages test, including the plain pages and the video player, should open its screens the same way as the rest of the suite, so the tests behave consistently.

Right now `thePlainPagesOpenWithTheirTitles` calls `Robolectric.buildActivity(...).setup().get()` six times: for NewNotif, StudentListActivity, TimeLine, ViewHomeWork, Connect_page and FullScreenViewActivity. `theVideoPlayerPlaysTheGivenVideo` does the same for Video_player with an intent that carries a "code" extra. The other screen tests in the suite (fee collections, fee analytics, homework with files) are moving to `Portal.open(Class, Intent)`. Those tests then either `Portal.await` or `Portal.settle` on what the screen asked for. These legacy tests should follow the same route, not keep a second way of starting activities.

The fix is to replace each builder call with `Portal.open(...)`. The plain pages get a fresh `new Intent()`, and the video player keeps its existing intent with the extra. I leave the assertions alone: the two titles ("Notification" and "Class Level Fee " with its trailing space), the view ids, the decor view check, and the `Portal.await` on the YouTube view's texts. The sign-in step, `Portal.reset()` then `SignIn.admin(null)`, also stays as it is. I don't have to build the intent with a component for the plain pages, because I expect `Portal.open` to take the class separately and set the target itself. That is worth confirming in the helper. If the `Robolectric` import has no other users in this file, it can go, as it does in the sibling tests.

For checking, the test should still show that each page opens with its title or key view present. The video test should still show that the given code reaches the player view. I'll run the whole class to make sure that opening through the portal doesn't change what these screens show.